Tapping a page in the gallery preview should close the preview screen and play the preview's exit transition, the same way the weight preview screen closes. Today the tap goes to a separate click handler, and tap-to-close should behave consistently across both preview screens.

Right now the adapter's page-building method adds each view to the container and attaches a PreviewClickListener built from the adapter. What that listener does still needs a look. I want the gallery tap to use the close behaviour that PreviewCloseClickListener already provides for MyWeightPreviewActivity. That listener only accepts the activity today. So I am giving it a second constructor that takes the adapter and leaves the activity null. In onClick, if an adapter is present, it gets the host activity through GalleryPreviewAdapter.getActivity, calls finish, and then calls overridePendingTransition. The order matters because the transition override applies to the transition that finish has just started.

The two transition arguments are raw integers, 2130968585 and 2130968586, and it is unclear which resources they refer to, so they need checking. I also need to confirm that the static getActivity accessor exists on the adapter. I should check whether PreviewClickListener is still used anywhere, because if not it may be dead. A test should show two things: tapping a gallery page finishes the hosting activity with that transition, and the weight preview close still only calls finish.